When an order's test details list the same patient more than once (same name, id and type), the family member test list keeps only the tests from that patient's last entry. The earlier tests vanish from the grouped view. Every test that belongs to the patient should appear under that patient.

The grouping loop in DiagnosticFamilyMemberTestListFragment builds a CurrentPatientDetails key from patient name, id and type for each test detail entry. It then calls map.put with a fresh HashSet of that entry's test items. Because put overwrites, a second entry whose key is equal by CurrentPatientDetails.equals replaces the first entry's set, and those tests are lost. The inner loop over test items runs the same put again for every item. That is harmless repetition, but it is not a merge. The fix is computeIfAbsent with an empty HashSet, followed by addAll, so repeated keys add to the same set. Duplicates by TestItems.equals still collapse, and an entry with no test items adds no key at all, as before. The comment about replacing also needs to change to describe the new behaviour.

The same overwrite pattern exists in HealthOfferViewModel, PackageCompairFragment and BookTestViewModel, so those should change the same way. A test should feed two entries for one patient with different tests and check that the set holds the union. It should also check that an item repeated across the two entries appears only once.